Hi-Pass toll CSV exports whose first column is a row number, with the pass date-time in a later column, are not read correctly on import. Such files should yield their entries with the right date and toll amount, so imported toll costs are not lost or misdated.

HiPassCsvParser.parseText turns a Hi-Pass export into items carrying dateEpochMs and amountWon. A file laid out as 번호,통행일시,출구,통행료 puts a plain integer in the first column, and the parser probably takes the leading numeric column as the date or locks onto the wrong column. The date-time should come from the column whose header or value actually looks like a date-time. A leading number column must not shift that choice. The amount should still come from 통행료. I'd rather key on headers or on the date-time pattern than hard-code a column position, because different card exports order their columns differently. The fix still needs a read of how the parser currently picks its columns.

The test in CarBookRepositoryTest pins this case. It uses a single row, 1,2026-03-02 08:10,수원IC,1800, and expects exactly one item with ms(2, 8, 10) as the date and 1800 as the amount. That proves the row number is not read as a date or an amount, and that no extra rows appear. The existing parser cases should keep passing.